The eSIM swap start-flow view model does not compile. Several of its references do not resolve against the real Compose and project APIs: the highlighted-text styles, the remote-config dashboard menu lookup, and two navigation calls. This blocks the module build, together with the related manage-eSIM and login screens that are being fixed alongside it. I want the view model to build again without any change in behaviour. The masked number, warning text and bottom-card text must still be highlighted in bold black at 16 sp. The store-locator and OTP navigation, and their tracking, must work as they do today.

The view model builds three styled paragraphs for the start page: the masked MSISDN in the top card, the bold warning fragment, and the bold fragment of the bottom-card description. Each uses a SpanStyle built from `Color.b.a()`, `16.f` and `FontWeight.X.a()`, with an import of `androidx.compose.ui.unit.f`. It is unclear what these names are meant to be, and none of them is a real Compose member. Compose gives `Color.Black`, `FontWeight.Bold` and the `sp` extension for font size. The comments in the sibling manage-eSIM view model describe the same kind of style as "16 sp", and the screen's preview uses 16 sp. That makes the intended style clear, so I'm writing it with the real API and importing `androidx.compose.ui.unit.sp`.

The remaining problems are in the navigation code. `openStoreLocator` reads `dashboardMenuHandy2` as a property from the remote-config package. I'll call the `getDashboardMenuHandy2()` accessor instead, which is probably how that package exposes the menu. The sibling file makes a similar switch from `findStoreUrl` to `getFindStoreUrl`. The logic around the lookup stays exactly as it is. If the menu or its sub-items are null, the function returns early without navigating or tracking. It takes the first sub-item whose title equals "Trova negozio", using an exact, case-sensitive match and skipping null entries and null actions. `trackFindStoreClick` still runs even when nothing matched. The call to `executeAnchor` currently passes `deepLink =` as a named argument. I'll name it `anchor =` instead, and I still need to confirm that this is the executor's parameter name.

In the OTP path, `buildUri` is called with the named arguments `nativeId` and `queryParams`, which apparently do not match its declaration. I could look up the exact parameter names and keep the call named. Passing the two arguments by position is the smaller dependency, though, because the call then relies only on the order (native id first, then the query map). I have to check that order in `AnchorURIManager`'s helper before I rely on it. The query map still carries `"x-m"` mapped to the current `msisdn`, and tracking still runs after `execute` is requested.

This file is not enough on its own. In the other files I need to make matching fixes: the start-flow composables (`TextAlign.Start`, and the `text`, `pageTitle`, `infoCardData`, `fontSize`, `customText` and `style` parameter names), the manage-eSIM view model, and the biometrics settings data provider. In this view model, the `TextWithStyle` construction next to the span styles probably also needs a look, to make sure its parameter names line up with the design-system class.

A unit test should pin down that each of the three descriptions carries a span style with black colour, bold weight and 16 sp. For `openStoreLocator`, it should check three things. When the menu is null, nothing is executed and nothing is tracked. When there is no "Trova negozio" item, or its action is null, there is no navigation but the click is still tracked. When the item is present, `executeAnchor` receives exactly its action. For the OTP action, the test should check that the executed URI targets `ESIM_SWAP_OTP` with `x-m` set to the state's MSISDN, and that tracking happens after execution.